The problem list screen passes the tapped ProblemBean to the detail screen with an explicit Serializable cast and an import that exists only for that cast. This noise triggers redundant-cast warnings and hides intent. The hand-off should read plainly, and the detail screen should still receive the same bean and title.

When a row is clicked, the adapter builds an Intent. It puts the list's title under KEY_TITLE and puts beanList.get(pos), cast to Serializable, under "KEY_BEAN". The cast only matters if the compiler would otherwise pick a different putExtra overload. ProblemBean is probably already Serializable, so the cast is redundant. I need to confirm that ProblemBean is not also Parcelable. If it were both, dropping the cast would make the call ambiguous or change which overload is used, and the receiver would then have to read it differently. The existing comment still says the bean goes as Serializable, so I expect the overload to stay the same.

Once the cast is gone, the java.io.Serializable import is unused and should be removed too. HelpCenterActivity uses the same pattern and gets the same cleanup. I should still check how ProblemDetailActivity reads "KEY_BEAN". A test should confirm that tapping an item opens the detail screen with the right bean and title.